Across the app's adapters, activities, dialogs and fragments, view lookups still cast the result of findViewById by hand, for example casting to TextView or LinearLayout, even though the lookup can infer the target type. These casts are noise, and lint reports them as redundant. In StateAdapter's getView they repeat on every row lookup. I want them gone everywhere, with no change in behaviour, so the warnings go away and the code reads cleanly.

In StateAdapter.getView, each row inflates list_item_state and then looks up ll_left, ll_right, tv_number and either the left or the right datetime/name TextViews. Each lookup carries an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing at compile time. At runtime the result is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast would. So dropping them is purely a cleanup. The left/right visibility branching, the index text set to position, and the map reads stay exactly as they are.

The same pattern appears in MyExpandableAdapter, OrderListAdapter, ComboAdapter, OrganizationAdapter, SelfDzAdapter, PersonInfoActivity, MyPointsActivity, XXYYDialog and CustomAlertFragment, and in the project's ViewHolder.get helper calls in SelfTestCheckboxAdapter, which already infer their type. I am doing them all in one sweep rather than file by file. I only remove casts where the result is assigned straight to a typed variable or field. The parenthesised SwipeLayout lookup in OrderListAdapter is also assigned straight to a typed variable, but I leave that cast alone. I am not fixing other oddities I pass over, such as mTvLine1 and mTvLine2 both pointing at the same id, because that would change behaviour.

There is nothing new to test. The build must compile with the targeted SDK's generic findViewById, and the existing list screens should render the same left/right rows as before.